Opening the user form for an existing user and pressing OK without changes damages the stored profile. The user's photo is dropped, and an advanced user is saved back as a normal one. Saving an unchanged form should keep both the photo and the advanced mode.

When the form loads an existing user, it shows the photo from `getDisplayName()` (which holds the photo URI string) directly on `photoButton`. It never stores that value in `photoUri`. For an advanced user it only disables `profileButton` and makes it unfocusable, and leaves `normalUser` as it was. The save path probably builds the bean from `photoUri` and `normalUser`. So an untouched form writes a null photo and a non-advanced profile, and the session copy loses its display name too.

I will seed `photoUri` from the display name and then show the image from that field. A newly picked photo still overwrites it. When `isAdvanced()` is true, I will set `normalUser` to false next to the button lock. I prefer this over re-reading the stored user at save time, because the form state then stays the single source of truth. A test should insert an advanced user with a display-name URI, make it the session user, and press `buttonOk`. It should then assert that the stored user is still advanced and the session display name is unchanged.